The two room-code screens, "connect more friends" and "join a friend's room", have moved to new view-binding holders. The shared text watcher that enables their action button still reaches for the old button fields, so it no longer lines up with either screen. The watcher needs to keep working as before. On each screen, typing at least one character should enable the action button with the normal background, and clearing the field should disable it with the greyed background. The button's look must keep matching whether taps are accepted.

ButtonStateWatcher switches on the screen it serves. In the first case it takes the activity held as connectWithFriendsNew. It swaps between bg_app_button and bg_app_button_disable and calls setEnabled on binding.connectButton. The default case casts the activity to JoinFriendsRoomActivity and does the same on binding.joinButton, which it casts to AppCompatButton. The length check on s is the same in both cases. The problem is that those binding fields no longer exist. ConnectMoreFriends now holds a SearchBarBinding, and its action button is the AppCompatButton looked up from R.id.btnAction. JoinFriendsRoomActivity now holds a NativeAdLayoutBinding.

The fix I want is only to point the watcher at the new fields. For the first case that means btnAction; connectWithFriendsNew is probably the ConnectMoreFriends instance, though its declared type is worth confirming. For the join screen the matching field is shimmerBinding. The name is unclear for a button, so I still need to check that the constructor really fills it with the join AppCompatButton. Otherwise the cast will fail on the first keystroke. I'll keep the existing explicit cast, the paired setBackground/setEnabled calls and the length check as they are. Restructuring the watcher or moving the logic into the activities would widen the change with no gain.

A test should type one character into each screen's field and expect the button to be enabled with the normal background. It should then clear the field and expect it disabled with the disabled background, with no ClassCastException on the join screen.